The hand-written binder code for the ReceiverService interface is hard to read and review. Both the Stub's onTransact and the Proxy's receive use meaningless names like i, i2, parcel, parcel2, obtain and obtain2, and they identify the receive call by a bare literal 1 rather than by the framework's standard first-transaction code. Anyone maintaining this AIDL-style code has to work out which parcel is the request and which is the reply. I want the code to say what it means, with no change to behaviour or to the wire format.

Right now onTransact checks whether i equals 1, enforces the interface on parcel, reads a flag int followed by an optional Bundle, calls receive, and writes the no-exception marker and the int result into parcel2. It answers INTERFACE_TRANSACTION with DESCRIPTOR and hands anything else to super. The proxy's receive does the mirror image. It fills obtain with the token, the flag and the bundle, calls remote.transact(1, obtain, obtain2, 0), falls back to getDefaultImpl() when transact returns false and a default exists, and then reads the exception and the int from obtain2. None of that logic is wrong. The names just hide the roles.

I'll rename the parameters to the conventional code, data, reply and flags, and rename the proxy's parcels to data and reply, so each side reads the same way as generated AIDL stubs. The literal 1 becomes IBinder.FIRST_CALL_TRANSACTION on both sides. That constant's value is 1, so the transaction code on the wire stays the same and peers built against the old code still match. I'm replacing the literal on both sides together so the two can't drift apart. There is also a redundant (Bundle) cast on Bundle.CREATOR.createFromParcel, which I'll drop because CREATOR is already typed. The recycle order in the finally block, reply first and then data, stays as it is. I considered a private named constant for the receive method. The framework constant already expresses "first method," though, and a second constant would mean one more value to keep in sync.

IBinder has to be imported, or already resolvable, where FIRST_CALL_TRANSACTION is referenced, and that still needs a look at the file's imports. A test should round-trip receive() through a Stub and its Proxy. It should pass both a null and a non-null Bundle and assert that the returned int and the bundle contents arrive intact. It should also check that INTERFACE_TRANSACTION still returns DESCRIPTOR.